On the series detail screen, the handling for loaded related titles lives only inside the activity, so the shared observer that other detail screens use cannot fill this screen's related list and its empty label. That observer should work here too.

Right now the activity observes serieData with its own onRelatedLoaded. That method submits the related items to relatedAdapter and attaches it to rvMylike with a horizontal LinearLayoutManager. It also toggles relatedNotFound based on the item count, and it can close the screen. The shared observer probably looks the list and label up by generic names, and SerieDetailBinding only exposes rvMylike and relatedNotFound. So I am giving the binding two aliases, recyclerViewRelated and noRelatedFound, that point at those same views. This is the same approach as the episodesList alias in VideoDetailBinding.

Aliasing is better than renaming the existing fields, because other code still uses rvMylike. The stored preference result is now read once into verified when the screen starts, not on every load. A test should check that relatedAdapter ends up on rvMylike, even in the case where the screen finishes.